The type checks on content, such as isVideo, isPdf, isZip, isVrVideo, isLesson and the download-state checks, are written as zero-argument methods. Callers have to write isPdf() where a plain property read would be normal Kotlin. Lesson and the other content types should expose these checks as read-only boolean properties instead. Behaviour must stay the same, including the case-insensitive matching on type.

In Lesson, isVideo, isPdf, isZip and isVrVideo are overridden methods. Each one lowercases the nullable type and compares it to "mp4", "pdf", "zip" or "video360". They take no arguments, have no side effects and are computed from state, so they fit Kotlin properties better. I will turn them into overridden vals with custom getters and keep the same bodies. A stored field is not an option: type can change, and a backing value would go stale. A null type has to keep returning false through the safe call. This only compiles once the Content interface declares these members as vals, so the contract has to change in the same step.

Every implementer and caller has to move together. CourseDetailItem and News override the same members, and FilesManager, CatalogueViewModel, CategoryDetailViewModel and CourseContentAdapter call them. Calls on GenericContent still use the method form, and I still need to check whether that is deliberate. A test should confirm that "MP4" and "mp4" both count as video, that "Video360" counts as VR video, and that a null type gives false for every check.